Three unrelated types share the name ListenerSet2: the looper-bound event queue in app.events, the sendEvent adapter in app.listeners, and the diagnostics callback interface in app.diagnostics. The duplicated, meaningless name makes code hard to read and imports easy to confuse. Each should get a distinct name that says what it does.

In ConfigState, the listeners field is an app.events.ListenerSet2 built from the player's looper, Clock.DEFAULT and an invoker that casts each listener to AnalyticsListener and calls onEvents with a FlagSet wrapping the BitSet of flags. That class queues events and delivers them on the looper when flushed. The "2" suffix adds nothing, and the same simple name is also used by the adapter in app.listeners and the interface in app.diagnostics. ActionTask and the diagnostics code already show the confusion. I'm giving the core class the plain name ListenerSet, the adapter the name EventSender, and the interface the name DiagnosticsCallback.

This file only needs its import, field type and constructor call updated. The constructor arguments and the invoker stay as they are, so behaviour does not change. The other users also need updating: ConfigProvider's eventQueue, HandlerCallback's owner, ActionTask's cast, ProfileInstallerTask's implements clause, and PlayerTest. PlayerTest imports media3's ListenerSet, so it has to fully qualify app.events.ListenerSet to avoid ambiguity. In this file I should check that no media3 ListenerSet import clashes with the new one. The existing listenerSet tests should still pass unchanged apart from the names. That confirms queueing, flushing and release behave as before.